The timeline screen's load callback toggles its empty-state box, the peep text and the list with bare numbers like 0 and 8, so a reader has to remember which number means visible and which means gone. The same magic numbers are used for visibility across the fragments. The toggling should read by name so the show/hide logic is clear and harder to get wrong, with no change in what the user sees.

In TimelineLoadCallback, once the result is stored in timeline.items, a non-empty list hides RL_TIMELINE_NONE_BOX with visibility(8) and shows TV_TIMELINE_PEEP_TEXT and LV_TIMELINE_LISTVIEW with visibility(0). An empty list does the reverse and wires TV_TIMELINE_START_MATCH to a StartMatchClickListener2. These integers are Android's View.VISIBLE (0) and View.GONE (8). Nothing is broken, but the numbers force readers to decode them, and elsewhere people have added comments just to explain that 0 means visible and 8 means gone. That is a sign the constants themselves belong in the code.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. Wrapping the toggling in a helper is possible, but swapping the constants keeps the edit mechanical and the behavior identical. It also matches how I'm treating the same pattern in the other fragments and callbacks, including the one spot where 4 becomes View.INVISIBLE. The branch condition, the item assignment and the click-listener wiring stay as they are. A test or manual check only needs to confirm the same three views show and hide correctly for empty and non-empty results. The constants compile to the same values, so no logic moves.